The bills comparison screen builds its summary state from the raw bills data stream, so it ignores which bill the user has selected. The summary should reflect the selected bill, so that what the legend and usage screen show matches the user's choice.

Right now BillsPublisherProvider defers a Flowable that casts the view model to BillComparisonViewModel, reads billsDataStore.flowable(), converts it with toFlowable(), and feeds it through G(UsageScreenFlow(...)) and map(SummaryStateMapper). Nothing in that chain knows about a selected bill, so the summary never follows the selection. I want the source to be the selection stream instead, taking the view model's selection-aware store, billsDataStoreWithSelection, and its selectedBillIndexStream. Calling firstOrError() then toFlowable() keeps the same single-then-Flowable shape the old source had, so the downstream UsageScreenFlow and SummaryStateMapper stay as they are, though I still need to check they accept an index-based value. I also add imports for those two in app.ui.legend.

Other places have to change as well. The view model needs billsDataStoreWithSelection exposed, and the place that holds the selection state probably needs updating. The defer and the cast stay, so a view model of the wrong type still fails when the chain is subscribed. Also, firstOrError emits an error if the selection stream completes without emitting, and it takes only the first index, so changes to the selection after that do not reach this publisher. A test should check that the summary uses the index that is selected at subscription time, and should also check how an empty selection stream is handled.